On the waiting members screen, tapping "accept all" appears to do nothing for the screen's accept-all handling. Loading, success, warning and error results from the bulk call reach whatever listens for single-member accept/reject, not the accept-all listener. The bulk action should report its own progress and outcome so the UI can show a loader, refresh the list and surface errors for the whole batch.

In WaitingMembersActivityVM, callAcceptAllInvitationAPI builds the same request as the single accept/reject call but without a userId, sends it through apiRepoImpl.acceptRejectUserRequest, and then writes every state (loading, success, warn and error) into obrAcceptRejectInvitation. The doc comment even admits that observers of obrAcceptAllInvitation get nothing from it. So the accept-all observer never fires, and the single-invitation observer is fed bulk results it probably treats as one member's change. The cause is simply the wrong LiveData target in all four callback branches.

I'll point all four branches at obrAcceptAllInvitation and update the comment to match. The request and the early return when the body is null stay as they are. Keeping one shared LiveData with some flag to tell the two apart is an option, but the class already has a separate holder, so routing to it is cleaner. The activity's observer on obrAcceptAllInvitation still needs a check that it handles the loading, warning and error states and does not rely on the single-invitation path. A test should call callAcceptAllInvitationAPI and assert that obrAcceptAllInvitation gets each state while obrAcceptRejectInvitation stays untouched.